The rate invoice keeps the server's thresholdMinutes under misleading names. The object is called "vehicle", and its fields are pickupIndex, dropoffIndex and vehicleIndex, which sound like list positions. In fact they hold minutes ahead of pickup for a new reservation, a change and a cancellation. Code that reads them, such as the ETA calculation in the ride details screen, is hard to follow and easy to misuse. The names should say what the values mean.

In the ride details screen, for each invoice whose driver's first name matches the item's zip code, the code reads value.getVehicle() and adds its pickupIndex in minutes to the calendar. The comments elsewhere already admit the mapping. pickupIndex holds newReservation, dropoffIndex holds changeReservation and vehicleIndex holds cancelReservation. The parser fills them straight from the thresholdMinutes element. The SelectionIndices doc comment still talks about list positions.

I'm renaming the accessor on RideInvoice to getThresholdMinutes/setThresholdMinutes and the fields to newReservation, changeReservation and cancelReservation. I'm not adding a separate type, because SelectionIndices is the only carrier and the fields keep their -1 defaults. This screen keeps the same null check and the same arithmetic, with only the names changing. The parser, VehicleAdapter and the tests need the same renames. The parser tests should pin down that each XML tag lands in the matching field, with 60/30/120 for change/add/cancel.